The planner statistics-load callback and its sibling result callbacks are written against an opaque interface, pb.f_2, with a method named i and a disposable type rb.b. They should implement RxJava's standard Observer contract instead, so they plug into normal observable subscriptions and read clearly.

Today PlannerFragmentMeal3$15 implements pb.f_2. Its item callback is i(Object), which casts the value to a List and, for an empty result, hides progress right away. For a non-empty result it leaves progress to onComplete. Its onSubscribe takes an rb.b and does nothing with it. What pb.f_2 is remains unclear. What matters is that the method set lines up with RxJava's Observer: onSubscribe, an item callback, onError and onComplete. So I can switch to io.reactivex.Observer by renaming i to onNext and taking Disposable in onSubscribe. The bodies stay the same, and onComplete and onError, which re-enable the icons, keep their logic.

Patching only this class would leave the callbacks split across two incompatible interfaces. So $10 through $16, HideDialogObserver and ContentObserver all move together. I still need to check that the subscribe sites accept Observer and that nothing else calls i. The raw Observer type keeps the Object parameter, so the List casts remain. A test should check that an empty statistics result hides progress in onNext, and that completion and errors still re-enable the icons.